The presenter for changing the current textbook does not build. Loading "my textbooks" calls a response class path as if it were a method. Picking a textbook posts its event through an unclear call. Loading the list and notifying listeners after a switch should both work again.

In `loadMyTextbooks`, `subscribe3` is handed `com.renvatec.network.vo.resp.GetMyTextbookListResp(buildJsonBody(req))`. That is a response-type path used as a method call, so it cannot compile. The request has to come from the API interface, the same way the new catalog presenter calls `teacherAPI.getTextBookCatalog(...)`. I'll call `teacherAPI.GetMyTextbookListResp(...)` and keep request code 2 and `subscribe3` as they are. Whether `teacherAPI` really declares a method by that name still needs a look.

In the request 3 success branch, the event is posted through `org.greenrobot.eventbus.c.a().d(...)`, which is unclear and does not match the EventBus API. The new activities post with `EventBus.getDefault().post(new TextBookEven(102))`, so I'll use the same call with code 101. That way subscribers on the default bus actually receive it. `activity.finish()` still depends on `setActivity` having been called before request 3 returns; I'm not changing that.

A test should check two things. Loading the list goes through the API with code 2. A successful request 3 posts `TextBookEven(101)` on the default bus and then closes the activity.